The start-app screenshot captures only the activity's decor view. When the app opens a dialog at launch, the saved image leaves it out, so the picture does not match what a user actually sees. Examples are a prompt or a PIN entry shown over the main screen. The screenshot should show the activity's dialogs on top of the screen, with the dimmed background and the same placement the window manager would give them. This matters because the screenshot is how we check the launch state visually, and a missing dialog hides exactly the thing we usually want to inspect.

Right now `screenshot` creates a bitmap the size of the decor view and calls `root.draw` on a canvas over it. Under Robolectric a dialog lives in its own window. Each window is a separate root view registered with `WindowManagerGlobal`, not a child of the activity's decor view, so drawing the decor view never reaches it. There is no public way to list those roots. I plan to read the parallel `mViews` and `mParams` lists from `WindowManagerGlobal.getInstance()` through `ReflectionHelpers`. That is brittle across Robolectric versions, but the alternative is to keep references to every dialog the app opens, which the test cannot do for dialogs created deep in app code.

I want only windows that belong to this activity and sit above it. So I start iterating just after `views.indexOf(root)`. I skip any window whose `lp.token` differs from the decor view's window token, and any window that isn't VISIBLE. This leaves out toasts or leftover windows from other activities. The drawing should mimic the window manager. If `FLAG_DIM_BEHIND` is set, I fill the canvas with black at `dimAmount` alpha before drawing the dialog. Then I place the window inside the root's bounds with `Gravity.apply` using `lp.gravity` and the window's width and height, translate the canvas to that position, draw, and restore. Stacked dialogs draw in list order, so later ones end up on top, and each one with `FLAG_DIM_BEHIND` dims the layers beneath it.

Some edge cases I'm accepting. If the root isn't found, `indexOf` returns -1 and the loop scans every window, but the token check still filters them. The placement ignores `lp.x`/`lp.y` offsets and margins, which should be fine for centered dialogs. The imports need `Color`, `Rect`, `Gravity`, `WindowManager`, `WindowManagerGlobal`, `List` and `ReflectionHelpers`. To check the result, I'll look at the PNG from a start where a dialog is open, which should show a dimmed screen with the dialog centered.